On the Ethernet settings screen, choosing a static address and typing the IP into its field does not stick. When the list row is drawn again, the field falls back to the value it had before, so pressing Apply sends the old address and the device never gets the static configuration the user entered. Typed values in the static address and DNS fields should survive until Apply. The device should then hold static mode with the new IP, and reopening the screen should show that IP. This flow needs a regression test.

In EtherAdapter.getView, each row's edit field gets an MTextWatcher that writes the user's text into editTextMap under the row's position. Right after that, the same call stores etherInfo.getValue() into editTextMap for that position every time, and then sets the field's text from the map. So any redraw of a row, from scrolling, a data change or another getView call, replaces what the user typed with the original value. Apply probably reads editTextMap, so the typed address is lost. The fix is to seed the map from etherInfo only when the position has no entry yet. The map then acts as the edit buffer, and the model value is only the starting point. Writing edits back into etherInfo would also work, but the map already plays that role, so seeding it once is the smaller change. Per the existing comment, the map is set only by the three-argument constructor.

Two edge cases still need a look. If the same adapter is reused with fresh values from the device, old map entries would now hide them. I should check that reopening the screen builds a new adapter and map. Each getView also adds another watcher, so on recycled views older watchers may still fire for other positions.

The test opens the Network tab and goes into settings. It switches the mode row to static through McldActivitySettingChange by feeding its result back. It types into row 1 of static_ip and row 2 of static_dns, since every static field must hold an address. The edit helper creates a fresh row view to type into, and that is exactly the re-render that used to clobber the value. The test then applies, confirms the dialog and waits until the "net" "networks" setting contains the IP, then checks that it holds static mode. Finally it reopens the screen and checks that row 1 shows 192.168.1.50.